The preferences interface has names that don't match the keys they read, plus a pile of alias members on top. For example, the store status screen fills its title through `textFlow()`, which hides that the value is the store name. Screens should read each preference by a name that says what it holds, so the title clearly and reliably shows the stored store name.

In `StoreStatusActivity`, the title `tvPersonalTitle` is set in three places. One is the status branch. One is the update-failure branch, which sets `storeStatus` to 1 and shows "更新失败". The last is the reset path that hides `tvPersonalAuthFail` and `ivHint1`. Each place launches in `lifecycleScope`, takes the first value from `prefStorage.textFlow()`, and assigns it only if non-null. `textFlow()` is one of many aliases in `AppPreferences` that forward to differently named members, here `phone`. Which key that really reads is hard to tell from the names. The interface is being reworked so its members are named for what they hold, with `storeName` among them, and the aliases are dropped. So every caller has to switch over.

I could keep `textFlow()` as a forwarding alias. But that layer is exactly what obscures which key each screen reads, so I'll call `storeName` directly at all three sites. I'll keep the behaviour the same: only the first emission is used, and a null leaves the current text alone. `StoreStatusCheckActivity` needs the same change from `nameFlow()`, and the other aliased callers need theirs as well. A test should save a store name, open the screen in each of these states, and check that the title shows that name.